The UI components in this file take their callbacks and composable content through short, opaque function types such as h3.a_2, h3.c_2, h3.e_2 and h3.f_2. Each one exposes a one-letter method (a, i, h, g) depending on its arity. This makes the component signatures hard to read and hard to call from other code that works with ordinary Kotlin lambdas. Callbacks and content slots should use the standard Kotlin function interfaces for arities zero to three, invoked through invoke. The behaviour and the parameter order must stay exactly as they are.

Today every callback parameter here uses one of a set of short types. Page takes an h3.a_2 for onBack and h3.f_2 for both actions and content, and it calls them through g(scope, composer, changed). The button family (PrimaryButton, SecondaryButton, the ActionButton overload, the lowercase aliases, the private button helper, TextLinkButton and Chip) all take an h3.a_2 onClick. TextInput and textField take an h3.c_2 onValueChange. endRestart hands an h3.e_2 to scope.updateScope. HomeActions and ButtonLabel implement these types by overriding g and h. The arity is only readable from the method letter, so a reader has to remember that g means three arguments and h means two.

The root issue is naming. These types behave like Kotlin's Function0/1/2/3, but code written against the real interfaces can't pass straight into them, and readers can't tell what they are. I want the signatures to say Function0 for no-argument actions, Function1 for value-change callbacks, Function2 for restart lambdas and two-argument composables, and Function3 for scoped content. All calls should go through invoke. I could add javadoc to each parameter instead, but that leaves the cast and interop friction where it is. Switching to kotlin.jvm.functions is the direct fix.

ButtonLabel is the delicate spot. It implements both Function3 and Function2, so after the rename it has two overloads of invoke, one with three Object parameters and one with two. Java resolves these by arity, and the two-argument one forwards to the three-argument one with q.e0_2.a_3 as the scope. The same delegation exists today through h calling g, so behaviour does not change. HomeActions only needs its g renamed to invoke. The label built in button from P.f_2.b becomes a Function3 local. I'm assuming P.f_2.b returns something assignable to Function3, and that still needs checking. The same goes for whether androidx's ButtonKt.Button and ScopeUpdateScope.updateScope accept these types as passed.

The mask and changed handling stays untouched, and so do the group keys like -1802245170 and -1423402406 and the order of calls into the composer. Only the declared types and method names move. The null check on actions in Page stays as it is, and the ActionButton overload that forwards null for actions keeps working because null fits any reference type.

Other files must move in the same step. CalendarComposables casts onBack to h3.a_2 and calls .a() on PermissionAction, and it uses h3.c_2 with .i in shiftDate and DateSpinner. ComposeChoice implements h3.e_2 with h and casts its callbacks per index. PregnancyScreens casts to h3.a_2 and h3.c_2. I'll widen ComposeChoice's callback fields to kotlin.Function so they can hold either arity before the per-index cast. Any class that still overrides g, h, a or i after its interface changes will fail to compile, which usefully flags what I've missed. The remaining implementors like ActionRunner, ComposeAction and the PageContent classes need the same treatment.

A test should render Page with and without actions and confirm the top-bar content appears only when actions is non-null. It should check that a click on PrimaryButton and Chip runs the Function0 exactly once. It should check that TextInput forwards the typed value to its Function1. It should also check that ButtonLabel produces the same output through its two-argument and three-argument invoke.